The modifier type in our Compose UI code is still called `vn1`. That name says nothing about what the type is, so code that takes or passes modifiers is hard to read and review. We want the type to have a descriptive name everywhere it is used, with no change in behavior.

In `ModifierContent`, the `modifier` field, the constructor parameter and the local variables in both `kind` branches are typed as `vn1`. Those branches hand the value to `SetOps.drawBox` or `SurfaceComposables.draw`. The name is unclear, and nothing nearby explains it. I am renaming the type to `UiModifier` across the codebase rather than adding an alias or wrapper. An alias would keep both names in circulation, and a wrapper would add an allocation and change signatures for no benefit. This file needs only type annotations changed. The field order, the `kind` dispatch and the flag values passed to `ChangedBits.flagsOf` stay as they are.

Every reference has to move together, or the build breaks. That covers `ComposeCallback`'s `shape`, `ScreenContentLambda`, `ColorSwatchContent`, and the return types of `SizeModifiers`, `AlphaModifiers` and `CalendarComposables`, plus further files I still need to check. Nothing at runtime should differ, so compiling cleanly is the main check. Existing UI tests for both draw paths should pass unchanged.